The employee popup and its sibling popups override and call the popup library through unclear single-letter names (r, t, a, u, v, a.z, a.y). Nobody can tell which lifecycle hook, offset field or dismiss call each one means. The popups should use the library's readable API names, with behaviour unchanged: same offsets, dismiss-then-select flow, and selection callback.

Right now Employee4XsglPopup overrides r() to copy a.z into u and a.y into v. It overrides t() to build the RecyclerView with PopupEmployeeAdapter. Item clicks go through a(...), which runs the listener's onSelect with employees.get(pos). In the library's own vocabulary these are initPopupContent, onCreate, defaultOffsetY/defaultOffsetX taken from popupInfo.offsetY/offsetX, and dismissWith. The listener interface now calls its callback onSelected, and EmployeeSelectListener lives in a shared listener package. So I rename here to match, in step with EmployeePopup, TenantInfoPopup, ProductImagePopup and DgTypePopup. I keep the mapping of u to the Y offset and v to the X offset exactly as it is, so positioning doesn't shift. I'm not rewriting any logic, because the goal is only that this compiles against the named API and reads clearly.

Edge cases stay the same. The context must still be a BaseActivity or the cast throws. Also, pos indexes the list handed to the adapter, so that list must not change while the popup is open. A test should confirm two things. First, tapping an item dismisses the popup and then delivers employees.get(pos) through onSelected. Second, the offsets are copied from popupInfo.